The update check always reports the client as version 4.2.7, no matter which build is installed. Users on newer or older builds can get wrong upgrade prompts. The check should send the version of the app that is actually installed, so the server compares against reality.

Right now checkUpdate calls infoApi.getAppInfo with the platform "android" and the string literal "4.2.7". That version is baked into the call, so every release sends the same value, and the server's answer about whether an upgrade exists has nothing to do with the installed build. The real value is already available at runtime as the versionName of the app's own PackageInfo. I can read it through context2's PackageManager, so the string never has to be edited by hand.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package name should never fail, but the exception still has to be handled. I'll fall back to the old "4.2.7" there rather than sending null, so the request keeps its current shape. The lookup goes in a small private helper to keep the Rx chain readable, and this needs the PackageManager import. A test should check that getAppInfo receives the package's versionName, and that the fallback string is used when the lookup throws.